Calls to getAdapter across the peripheral component classes (RX231TMR, RX130TMR, the SCI, RSPI, LPT, DOC, GPT and BUSES variants) wrap every result in a redundant explicit cast to the requested interface. This clutters the code and probably triggers unnecessary-cast warnings. I want these lookups written without casts.

In RX231TMR.initializeCode, the tag and option sources are fetched with getAdapter(IAllocatableTagSource.class) and getAdapter(IAllocatableOptionSource.class), and each result is cast to the matching interface. The same pattern shows up in RX130TMR, RX113TMR, the SCI, RSPI, LPT, DOC, GPT and BUSES classes. Dropping the cast only compiles if getAdapter is generic and returns the type of the Class argument. I take it that it now has such a signature, though its declaration still needs a check. Once it does, the casts are noise.

The cleanest fix is to remove the cast at every call site in one sweep, rather than add suppression annotations or local helpers. Nothing changes at run time. As the existing comment says, the adapters still get no null check and go straight into the refresh calls, so a missing adapter fails the same way as before. The main check is that the whole project compiles.